Some layout code builds its layout params with raw -1 values and then needs a comment to say that -1 means MATCH_PARENT. I want the intent to be readable straight from the code, without a comment, so the next reader doesn't have to know what the magic number means.

In ImageResponseCallback, each news image view gets a RelativeLayout.LayoutParams built from (-1, -1), with a comment explaining that -1 is MATCH_PARENT for both width and height. The number only makes sense because of the comment, and the comment can drift from the code. The same pattern appears elsewhere in this cleanup, in the zoom view setup and the home picture views. Swapping in the named framework constant, RelativeLayout.LayoutParams.MATCH_PARENT, does the explaining itself, so the comment goes. Using the constant from the same LayoutParams class that is being built keeps it consistent.

This doesn't change behavior. MATCH_PARENT is -1, so the resulting layout params are identical. A test isn't really needed. At most, I'd check that each image view still ends up with MATCH_PARENT for both width and height.